The carousel in WidgetsKt stores its horizontal content padding in a local typed with an unclear local alias, PaddingValues2, and other screens do the same. Padding should be typed with Compose's own PaddingValues, so these values read plainly and match what the lazy layouts take.

In WidgetsKt the carousel builds its padding with PaddingModifiers.paddingOf(2, medium spacing, 0.0f) and keeps the result in a PaddingValues2 local. It then sets up a spacedBy arrangement with large spacing. The name PaddingValues2 is unclear and says nothing about the contract. The value is carousel content padding, so it should be declared as androidx.compose.foundation.layout.PaddingValues. I will add that import and change only the local's declared type. The call and its arguments stay exactly as they are.

The same retyping applies to ToyWidgetsKt, ProgressContent, ClubComposables, AnimatedBox, ScreenComposablesKt, BannerComposablesKt2 and IngredientsSheetKt. AnimatedBox also moves its painter field to LazyListState. I still need to check that paddingOf and the other padding factories actually return PaddingValues, or this will not compile. A compile pass plus a check that the carousel keeps medium horizontal and zero vertical padding is enough to pin it down.